The on-screen edit tutorial and the onboarding tutorial depend on helper classes whose names are just the owning activity's name plus a dollar sign and a number, such as OnScreenTutorialEditView$3$1$1. The names say nothing about what each class does, and the nesting chains are hard to follow. The got-it view's field is also named gotItButton2, although it is a TextView and there is no first one. Please give these classes and the field names that describe their role, so the tutorial flow can be read and changed safely. Behaviour must stay exactly the same.

OnScreenTutorialEditView builds its tutorial sequence from small package-private classes. One is the click listener on the got-it text view. One is the replay listener. One is the end action of the intro text fade, which loads the video and then chains a play stage. That play stage sets a completion listener. There is also a background thread that polls progress and posts UI updates, a no-op listener returned from createGotItListener, and the end action that finishes the activity after hideTutorial fades the background. Every one of these is named OnScreenTutorialEditView$N. The follow-on classes add more suffixes, so $2$1, $3$1, $3$1$1 and $4$1. A reader cannot tell the replay start from the progress update without opening each file. The field gotItButton2 adds to this, since nothing else is numbered.

These classes also sit in the source tree as top-level classes with dollar signs in their names. That is the pattern javac uses for anonymous inner classes. If someone adds an anonymous class to the activity later, its class file could collide with one of these, and stack traces already read as if they came from inner classes. So the fix is to rename each class after what it does. The listeners become EditTutorialGotItListener, EditTutorialReplayListener and EditTutorialIgnoredClickListener. The stages become EditTutorialVideoStage, EditTutorialPlayStage, EditTutorialReplayStart and EditTutorialCompletionListener. The progress pair becomes EditTutorialProgressPoller and EditTutorialProgressUpdate, and the final action becomes EditTutorialFinishAction. The field becomes gotItTextView.

I could instead fold all of this back into anonymous classes or lambdas inside the activity. I'm not doing that here, for two reasons. The helpers read package-private fields and hold parent references, and the completion listener reaches the activity through parent.parent.editView. Inlining them would restructure the flow, not just clarify it. A pure rename keeps every constructor argument, field access and animation call the same, so the risk to timing-sensitive behaviour is close to nil.

The field rename reaches beyond the activity. The replay listener fades gotItTextView out, and the replay start sets it GONE. The completion listener sets it back to VISIBLE and fades it to full alpha. All three must follow the rename, as must the Javadoc on createGotItListener that names the field. The layout id on_screen_tutorial_got_it_button stays as it is. OnBoardingTutorial has the same issue with OnBoardingTutorial$1, which becomes OnBoardingFirstStage. Its other numbered helpers probably need the same treatment, and that still needs a look.

A test should confirm that behaviour has not changed. Tapping got-it should run hideTutorial and finish the activity once the background fade ends. Tapping replay should fade both buttons over 500 ms, set them GONE, and play the video again with polling restarted. On completion, replay should come back at 0.7 alpha and got-it at 1. The listener from createGotItListener should still do nothing. A build and a search should also confirm that no old name is still referenced anywhere.